The refractor delay of a stack of flat layers is worked out by hand in more than one place: the thickness inversion and the travel-time forward model. The copies can drift apart. They should share one delay-time computation, so that inverted thicknesses reproduce the delays they came from.

Today, `thicknesses` peels layers top-down. For refractor n it sums `1000 * h[i] * verticalSlowness(v[i], v[n])` over the layers above n-1. It then divides the remaining delay by the slowness term of layer n-1. `GliHelper.travelTime` repeats the sum with a factor of 2000, but over all layers above n, layer n-1 included. I want both to go through the existing delay-time calculator. In the solver, I load velocities 0..n into it, load the known thicknesses for layers above n-1, and set layer n-1's thickness to zero so it adds nothing. Then I ask for `delayTime(n)`. This keeps the peel-off logic local and reuses the calculator, rather than adding a third helper next to `verticalSlowness`.

The calculator has fixed-size arrays. If the model has more layers than it holds, I return the all-NaN array. The existing breaks on `NO_VALUE`, non-increasing velocity or non-positive velocity stay as they are. A test should check that `delayTime` returns milliseconds, matching the old factor of 1000. It should also check that thicknesses fed back through `travelTime` reproduce the input delays.